The check-in/check-out activities for customers, prospects, work-from-home and general attendance are built on support-library classes reached only through short, unclear names. Examples are the base class `i`, calls like `j().d(true)` and `d().a(...)`, and static helpers such as `a.b.f.b.a_2.a(...)`. Nobody can tell what these calls do without tracing them, which makes these screens hard to review and risky to change. These activities should use the standard, readable support-library API for their base class, action bar setup, fragment lookup, permission checks and font loading. Behaviour must stay exactly as it is.

Today `CustomerCheckInOutActivity` extends a class imported as `a.b.g.a.i`. It sets up its action bar through a chain of `j()` calls: `a(linearLayout)`, `d(true)`, `e(false)`, `c(true)` and `a(ColorDrawable)`. The comments around those calls already say what they do: enable the Up button, disable the title text, display the custom view. The map fragment comes from `d().a(R.id.mapFragment)`. Location permission is checked with `a.b.f.b.a_2.a(this, permission)` and requested with `a.b.f.a.a_2.a(this, permissionList, 818)`. The heading typeface comes from `a.b.c.l.b_2.a(this, R.font.open_sans_regular)`.

Each of these has a readable counterpart in the support library. The base class becomes `AppCompatActivity`, and `j()` becomes `getSupportActionBar()`. The comments line up with its calls: `setCustomView`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. `setBackgroundDrawable` takes the ColorDrawable. `d()` becomes `getSupportFragmentManager()`, and its lookup becomes `findFragmentById`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the font loader becomes `ResourcesCompat.getFont`. The call sites are consistent with this mapping: the argument types match, and the permission result is compared against `PackageManager.PERMISSION_GRANTED` or `0`. I still need to confirm that each short name really resolves to the class I think it does before I swap it.

I could wrap these calls in small local helpers and leave the base class alone. That would keep the unclear type in the hierarchy and only move the confusion somewhere else, so I'm switching to the public types directly. I'm deliberately leaving everything else alone. That covers the Maps and location client interfaces (`d_2`, `c.b.a.a.j.b_2`, `e.b_2`, `e.c_2`), `mapFragment.a(this)`, the `mLocationRequest.a(...)` calls, the `a.b.g.a.t` import, and the layout helper `a_2.a(...)`. Renaming those belongs to a separate change, and mixing them in would make this one much harder to check.

A few details need care. The string literal `"android.permission.ACCESS_FINE_LOCATION"` and the comparison `== 0` at the location-update site stay as they are. Only the method being called changes. The request code 818 stays the same, because `onRequestPermissionsResult` probably matches on it. `getSupportActionBar()` can return null if the theme has no action bar. That risk is the same as with the current `j()` calls, so I'm not adding null checks that would change behaviour. The loop's logic also stays the same: once fine location is denied, the permission is always requested.

The same switch applies to `WorkFromHomeActivity`, `ProspectActivity` and `CheckInOutActivity`, which share this pattern. Any other activity that still extends `i` or uses these helpers probably needs the same treatment. I should also check that the support-library artifacts (v4 and v7 appcompat) are declared as build dependencies, so the new imports resolve.

A useful test launches each activity and checks three things. The custom title view shows with the Up button enabled, the default title hidden and the blue background applied. The map fragment is found and receives its map callback. With fine location denied, a permission request goes out with code 818. With it granted, location updates start and no prompt appears.